The interstitial ad code has several faults. Tablet detection reads only the screen width, so a phone held in landscape can count as a tablet and get tablet artwork. If the ad list holds only entries promoting this app, choosing an ad loops forever. The stored list version is never recorded on first run, so a newer list later does not restart from its first entry. Downloads also leave readers and connections open. A device should count as a tablet when its smaller side is 600 dp or more, selection should always finish, new lists should restart properly, and network resources should be released.

In the constructor, `screenWidthDp` comes from `Math.min(widthDp, widthDp)`, which is just the width, and `isTablet` is `screenWidthDp >= 600`. The width changes with orientation, so a phone whose landscape width reaches 600 dp is treated as a tablet. The intent, judging by the min call, was clearly the smaller of the two sides. I'll compute a height in dp from `dm.heightPixels` with the same scale and take the min of width and height. That makes the answer independent of orientation, and I'll update the field comment to say it is the smallest side. `widthDp` itself stays as is, since other code may read it.

In the version handling, the new version is only written to `AdsInterstitial.lastVersion` when `lastVersion != -1 && version > lastVersion`. On a fresh install `lastVersion` is -1, so nothing is ever stored and it stays -1 on every later parse. A newer list then never resets the index. I'll make the outer condition just `version > lastVersion`, so the first version always gets saved. Only a real upgrade, where `lastVersion` is not -1, resets the position to the first entry. Instead of calling `selectListIndex(0)` here, I'll set `listIndex` to 0 and let the later `selectListIndex` call store it. That should avoid selecting and persisting twice, but I still need to confirm that the later call really uses `listIndex`.

The loop that skips ads for this app's own package (Play or Samsung) advances `defIndex` with wraparound and only breaks on an entry that isn't this app. If every entry is this app, it never ends. An alternative would be to drop self entries from `adList` when parsing. But that changes the list size and how stored indexes map to entries, so I'd rather add a stop condition. I'll remember the starting index and break once the wrap returns to it. In that case `defIndex` is back at the entry it started from, though `ad` still holds the last entry checked, since `ad` is not reassigned after the break. A list of one self entry stops right after its first check.

For resources, the JSON download builds a `BufferedReader` over the connection stream and never closes it. Wrapping it in try-with-resources closes it on both the normal return and the `IOException` path. The POST task gets a matching `finally` that disconnects the connection.

The tests should pin these down. Tablet images should follow the smaller side: w800dp-h599dp-land gives the phone landscape image, and w960dp-h600dp-land gives the tablet one. A list containing only this app's own ad must finish parsing. I'll run it on a daemon thread with a bounded join, assert the thread is not alive, and check that `listIndex` is 0, so a regression fails instead of hanging the suite.